Pending AOM notifications are rebroadcast on every resume while the stored value is non-empty. Today any installed app listening for that action receives the notification contents. Only apps in our own railsmobile suite should get them, because the payload is meant for the suite alone.

Right now `onResume` sends an implicit broadcast with the "pl.melrito.railsmobile.aom.notification" action and no receiver restriction. Any app with a matching filter gets the `pendingNotifications` extra. Pinning the intent to one package with `setPackage` won't work, because several suite apps need to receive it. So I'll use the `sendBroadcast` overload that takes a receiver permission and pass "pl.melrito.railsmobile.permission.AOM_NOTIFICATION". The resend-while-non-empty behaviour stays as it is.

`BaseMenuActivity` sends the same broadcast, so it needs the same change. The exit broadcast in `PackageHelper` and its registration in `CommonApplication` are handled the same way with a separate permission. I still need to check that the manifests declare both permissions with signature protection and that every receiving suite app requests them. Otherwise legitimate receivers silently stop getting anything. A test should confirm that a suite app still receives the notification and that an app without the permission does not.